When an enrolled device with its permissions granted starts the app, it goes from the start screen to the main screen. Pressing back on the main screen then lands on the empty start screen instead of leaving the app. The same happens from the about screen. The start screen should close once the screen it opened goes away, so back never shows that blank screen.

Today StartActivity picks a destination: MainActivity when the device is enrolled and permitted, AboutActivity otherwise. It opens it with a plain startActivity and stays on the back stack underneath. Each branch also builds an Intent with FLAG_ACTIVITY_NEW_TASK, but that Intent is never used. The start screen has no content of its own, so returning to it shows a blank page. One option is to call finish() right after launching. I prefer to keep the start screen alive until the routed screen actually leaves. To do that I launch both destinations with startActivityForResult using request code 0, and finish StartActivity in onActivityResult, whatever result code comes back. That handler still needs writing or checking. A back press on MainActivity delivers RESULT_CANCELED with no data, so the handler must not depend on a particular code or on extras. I leave the unused NEW_TASK intents as they are.

The test for the enrolled, permitted path now reads the launch with getNextStartedActivityForResult. It checks that the target class is MainActivity. It also checks that the request code is non-negative, since a negative code would mean no result is ever delivered. Then it feeds back RESULT_CANCELED through receiveResult and asserts that the start activity is finishing. The about route gets the same treatment in code, but this test pins down only the main route.